The menu-building code in TopLuckRegister carries clutter that makes it harder to read and maintain. initMenu copies the online players into a temporary list and resets variables that are never used again. getPlayerItem also reaches back through the plugin's main instance to call a method of this same class. Please tidy this up without changing how pages are built or how player heads look.

Right now initMenu takes the collection from Bukkit.getOnlinePlayers(), copies it into a fresh ArrayList, and only then walks it to fill pages, adding players while i is below 45. Nothing needs a list, since the loop only iterates, so I can loop over Bukkit.getOnlinePlayers() directly and drop the Collection import. After the loop, the final page is added to pages, but the code also sets i to 0 and assigns page a new list. Both are dead stores because the method returns right after, so I'll remove them. The final pages.add(page) stays, so a trailing partial page, or an empty one when nobody is online, is still added as it is today.

In getPlayerItem, the skull meta goes through main.register.configMeta(...). Since configMeta is this class's own method, I'll call it directly. That also stops the call from depending on the main field and its register field being set. That probably refers to this same instance, but it's worth checking that nothing relies on a different register object. A test should confirm that the page sizes and order are unchanged for varying player counts, and that skulls still get the configured meta.